The generated view-binding classes, such as the one for QRScannerActivity, implement ButterKnife's Unbinder, yet they find views and attach click handlers through the project's own `binding` helpers. So the project carries a second set of lookup and click utilities that duplicates what ButterKnife already ships. Naming has also drifted: the fragment binding uses different lookup names from the activity bindings. Every binding class should rely on ButterKnife's own runtime helpers, so there is one consistent mechanism for required-view lookup, casting and click handling. The views, messages and behaviour stay as they are.

Today the QRScannerActivity binding finds each required view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and binds non-clickable fields with `ViewFinder.findRequiredViewAsType`. Each of `imgLeftControl`, `mrlBack` and `btnRedeem` gets an anonymous `ClickListener` whose `doClick` forwards to `onViewClicked(clicked)` or `onRedeem()`. The clickable views are saved in fields so that `unbind` can clear their listeners. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife and on a parallel helper package at once.

I see no reason to keep the parallel package. ButterKnife's internal `Utils` offers the same trio of lookups with the same argument shape: source, id, a description string, and for the typed variants a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is the method the anonymous classes already override. I can therefore swap the two imports and the call sites without touching the structure of the bindings. The description strings, such as "field 'btnRedeem' and method 'onRedeem'", stay exactly as they are, so any failure message for a missing view keeps its wording. The other option the code suggests is to keep `binding.ClickListener` and `binding.ViewFinder` and only smooth over the naming differences. That would still leave two helper sets in the project, and I would rather depend on the one the bindings already tie themselves to.

The same swap applies to the other binding classes, GVCampaignEvoucherListActivity, PromotionListActivity and QRScannerFragment, and probably to more of them. The fragment binding is the odd one out: it calls `findTypedView` and `findView` rather than the "required" names. I map those to `findRequiredViewAsType` and `findRequiredView`. I still need to check that the old fragment helpers threw on a missing view the way the required variants do, so that a changed name does not hide a change in behaviour. Once no binding class imports the `binding` package, it can probably be deleted. I will search for remaining references before I do that.

There are a few edge cases to check. `Utils` expects a `View` as its source, so I need to confirm that each binding constructor's `source` or `view` parameter is one, and not an Activity or some other finder. `DebouncingOnClickListener`, as its name says, suppresses rapid repeat clicks. If `ClickListener` did not debounce, a quick double tap on Redeem will now call `onRedeem()` once rather than twice. I think that is desirable, but it is a behaviour change, so I should look at what `ClickListener` actually did. The parameter names in `doClick` (`clicked`, `v`, `clickedView`) do not matter to the override.

Inside `unbind` the logic stays the same: fields are nulled, and each saved view has `setOnClickListener(null)` called on it before its field is cleared. Only the comment changes, so that it names the anonymous `DebouncingOnClickListener`s instead of `ClickListener`s. The reason it gives still holds: the listeners capture the activity, so detaching them drops the views' references to it.

A test should bind each affected activity or fragment against its real layout. It should assert that every field is populated with the expected type and that a click on `imgLeftControl` or `mrlBack` reaches `onViewClicked` with that view. It should also check that `btnRedeem` reaches `onRedeem`, and that after `unbind` the fields are null and clicks no longer reach the target. One more case is a layout missing a required id: it should fail, and the error should mention the description string. If debouncing is intended, a test that fires two clicks back to back should pin down that the handler runs once.